The stream-loading test in TrackInfoTasksTest builds its track URL as a bare string. Other tests set up tracks through the project's audio item builder. This test should do the same, so its fixture matches how tracks are really modelled. Its checks should not change: the remote title and album artist must still be read correctly.

Right now streamLoadTaskReadsRemoteTrackTitle defines a local string url. It registers the title and album-artist metadata for that url with ShadowMediaMetadataRetriever, then passes the same string to StreamLoadTask.execute. The test works, but it skips the AudioItem model the app uses for tracks. If URI handling moves into AudioItem, this test will not reflect it. I want the fixture built with AudioItemBuilder: set its uri field, build the item, and take item.getUri() as the single source for both the shadow registration and the task input. That keeps the key the shadow looks up and the argument the task receives the same.

I am not changing StreamLoadTask itself. It still takes a string, so passing getUri() is enough. That assumes getUri() returns the string exactly as it was set, which I should check in AudioItem. The assertions stay as they are, "Episode 1" for the title and "Podcast 4244" for the artist. They now also confirm that a builder-made item's URI is read correctly.